Several date formats in CommonUtils have numbered names like defaultFormat2, defaultFormat3, dmyFormat2 and monthFormat2. The names say nothing about the output, so callers can't tell which one gives compact numeric dates, slash dates or day/month text. Each should be named for what it produces, with no change in behaviour. The parameters of getDateFormat should also make clear that it takes epoch seconds.

In the homework search screen, two call sites use CommonUtils.defaultFormat3, which is the "yyyyMMdd" pattern. One computes the lower bound of the query range, 30 days back. The other builds the day key for each deadline. The range code depends on the pattern being digits only, because it runs Integer.parseInt on the result and passes it next to the literal 20990101. The name "defaultFormat3" hides that. The comment here even has to explain it in words. I'm renaming the constants by what they produce: compactDateFormat, slashDateFormat, dayMonthFormat and dayMonthCommaYearFormat. Adding new aliases next to the old names would leave two names for one format, so a straight rename is cleaner.

The patterns themselves stay the same, so the parsed ints and the group keys don't change. Every user has to move to the new name, including NewHomeworkChildView, the detail activity, the list adapter and the extra-curriculum views. Any leftover reference should break the build, which makes it easy to find. This comment also needs updating to the new name. A test should pin down that compactDateFormat gives an eight-digit string that parses to the expected yyyyMMdd int for a known epoch-seconds value.